The banner waterfall stalls instead of falling through. If the IronSource entry has no app key, if an IronSource banner fails to load, or if the list holds an ad type the code does not know, no later network is tried and the slot stays empty. When every entry fails, the empty container still takes up space on screen. The IronSource path also calls SDK methods with unclear names, reads the key under an outdated getter, and casts the container to FrameLayout even though other networks use RelativeLayout. Each failure should move on to the next configured ad, and the slot should hide once the list runs out.

Today loadBanner walks adsResponse by posBanner, but only some outcomes advance it. In initBannerIron an empty key just returns. A failed IronSource load only clears the container on the UI thread. In the switch, any type other than the three handled ones does nothing, and the comment above it says so. In each of these cases nothing calls loadBanner again, so the entries after that point are never tried. When posBanner reaches getAdsCount(), the code resets it to 0 and returns, which leaves an empty container visible in the layout.

I want every dead end to do the same thing: increment posBanner and call loadBanner(activity, idBanner). That applies to the empty-key return, to the run() block inside onBannerAdLoadFailed after removeAllViews, and to a new default branch in the switch. I prefer this over giving each network its own skip logic, because the end-of-list check already exists in loadBanner and ends the walk. When that check fires, I also set the container found by idBanner to GONE so the empty slot stops taking space. This recursion cannot run forever. Each step raises posBanner by one and stops at the count, so it happens at most once per entry. The failure path runs inside runOnUiThread after the activity null and isFinishing checks, so a finishing activity does not start another load. The comment about unknown types no longer matches this behaviour, so it needs a look and probably an update.

The IronSource calls themselves also need changes. IronSource.a, the listener type a, the size class q and the error type logger.b have unclear names. I am switching to IronSource.init, IronSource.createBanner with ISBannerSize(728, 90), BannerListener with an IronSourceError in onBannerAdLoadFailed, and IronSource.loadBanner. The key getter becomes getIronSourceAppId, and ActivityUtils and CacheUtils now import from app.util. I still need to check that the response model and those utility classes really exist under those names. The container lookup becomes a ViewGroup instead of a FrameLayout. The doc comment notes that other networks cast the same id to RelativeLayout, so a FrameLayout cast would fail on such a layout. ViewGroup covers both. I keep FrameLayout.LayoutParams and index 0 when adding the banner.

Some edge cases need care. Hiding the slot with GONE happens only at the end of the list. I should check whether a successful load from any network makes the container visible again, or a later cycle starting from posBanner 0 could stay hidden. onBannerAdLoaded stays empty. That seems right, because a successful load should not advance the waterfall.

Tests should pin down several cases. With an empty IronSource app id, the next entry loads. With an IronSource load failure, the container is cleared and the next entry is tried. With an unknown type between two valid ones, it is skipped. With every entry failing, posBanner returns to 0 and the container with idBanner ends up GONE. One more test should check that a finishing activity does not continue the chain after a failure.